The view models use two scheduler helpers for network calls. Some go through `unnamed.RxSchedulers` and others through the mvvmhabit framework's `RxUtils`. The dinner-progress screen and its siblings should all apply the framework's `RxUtils.schedulersTransformer()`, so that there is one place that decides threading.

`HavingDinnersViewModel.loadData` calls `model.GetDinnerProgress()` and composes it with `RxSchedulers.schedulersTransformer()` from the `unnamed` package. On success it pushes the value into `uiEvents.progressEvent`, and on failure it routes to `handleError`. Several other view models do the same: task appraises, release task, daily tasks, spread templates, recharge records, change password, questionnaires, notifications, one-hour audit and shop exposure. The mvvmhabit library already offers `RxUtils.schedulersTransformer()`. Keeping a second copy means two definitions of subscribe/observe threads that can drift apart.

The fix is to import `me.goldze.mvvmhabit.utils.RxUtils` in place of `unnamed.RxSchedulers` and call its transformer. Everything else stays as it is: the `CheckResut` check, the event value and the error handler. The two transformers probably apply the same schedulers, but I still need to confirm that. Whether `RxSchedulers` can be deleted depends on remaining callers in files I haven't touched yet. A test should check that the progress still reaches `progressEvent` after the call completes.